Our number formatting and unit conversion helpers are called through an unclear class, `u2_2`, that is imported from the Compose platform package. Its single-letter methods (`x`, `v`, `G`) say nothing about what they do. The serie details screen and the health-test adapters need to call these helpers by descriptive names from an app-owned utility, so that rounding, formatting and kilogram-to-pound conversion read clearly at every call site.

In this file, `SerieDetails` shows a serie's volume and intensity by passing `altSerie.volumeValue` and `altSerie.intensityValue` through `u2_2.x` before `formatNumber`. `formatNumber` itself turns null into "-" and returns non-numeric text unchanged. Text that parses as a Double goes through `u2_2.v(it.toDouble(), 2)` and then `u2_2.x`. From the call sites, `v` with 2 probably rounds to two decimals and `x` formats a number as text. Nothing about the class says so, and it sits in an `androidx.compose.ui.platform` import even though it is app logic. I point the calls at `app.util.NumberUtils` and use `round`, `format` and `kilogramsToPounds` so each call says what it does. The other option would be to leave the class and only add comments, which is what some adapters already try. The comment on `formatNumber` changes to match.

The behaviour must stay exactly as it is: the null, non-numeric and numeric branches of `formatNumber` keep their logic. Other files that import `u2_2` move to the new import, including the strength, Cooper, VO2, measurements and Rockport adapters and the status block. Members I don't rename yet, such as `U` and `w`, keep their current names. A test should pin that `formatNumber(null)` gives "-", that a label passes through untouched, and that a numeric string gives the same two-decimal result as before.